A Stratus-backed media file's details do not survive the trip to a hashtable and back. After conversion, the bucket name, file name and folder are missing, and a value that was never set is written as the literal text "null". Storage type Stratus should round-trip like the other storage types, so that later code can find the stored file again.

Today, writing a MediaFileMeta out with storage type "STRATUS" puts bucketName, fileName and FOLDERNAME into dataHash by concatenating each with "". Any unset value therefore becomes the string "null". Reading the hashtable back into a MediaFileMeta has branches for other storage types but none for "STRATUS", so those three keys are ignored and the rebuilt object has no bucket, file or folder. I want the read side to gain a "STRATUS" branch next to the existing ones. It should copy each of the three keys only when it is present, using the setters. The write side should put a key only when its getter is non-null and store the raw value. That way "missing" stays missing rather than turning into the text "null", which would also be read back as a real value.

MediaFileMeta.setBucketName is private, so I have to widen it to package access for this utility to call it. The utility is probably in the same package, but I need to confirm that. I also need to check that setFileName and setFolderName are reachable from here. A test should build a Stratus meta through createStratusMediaFileMetaForTranscription with "bucket", "folder" and "t.txt", pass it through convertToHashtable and then convertToMediaFileMeta, and assert that getBucketName, getFileName and getFolderPath return the original values.